Adapter refreshes across the app go through a cryptic one-letter method, d(), on the list adapters. This one is in MainActivity's selection reset, among other places. Nobody can tell what a call like that does without digging. The calls should use the standard RecyclerView adapter refresh name, so the code reads clearly and fits normal Android conventions.

When MainActivity resets selection state, it checks four flags: ContactsFragment.selectionMode, FavoritesFragment.selectionActive, GroupsActivity.selectionMode and GroupViewActivity.actionModeActive. For each one that is set, it clears the selected list, calls d() on the matching static adapter and lowers the flag. The surrounding code and comments say this is meant to redraw the list without selection marks, so d() is probably a full data-set refresh. Other classes also type adapters with unclear names like U_2 and helpers like F_2 where RecyclerView.Adapter and ItemTouchHelper are meant. The cleanest fix is to use the framework's notifyDataSetChanged directly rather than wrap d() in yet another alias.

MainActivity itself only needs the four calls renamed. The order stays clear, then refresh, then drop the flag. The other callers of d() need the same rename, including the dialog listener, the delete task, the long-click listener and ContactsFragment. The adapter classes also still need a look, to confirm they extend RecyclerView.Adapter and that d() did nothing beyond notifying. A test should check that after the reset each selected list is empty, each flag is false, and the adapter was told its data changed.